The brick preview needs a rounded star icon for its rating, and the lyrics screen needs a "provided by" label with its link. The shared UI helper class has neither, so code that refers to them cannot resolve. Both should be available there.

MusicUiHelpers is a final class of static UI helpers. Some take the composer and a changed mask as trailing arguments, and some have empty bodies, for example libraryRefreshItem. The brick preview, whose surface contents now come through IndexedContent, rates with Icons.Rounded.Star. The lyrics view shows a source label with a link. Neither has a helper to call yet. I am adding both here rather than in their own classes so that callers keep using the same entry point as their siblings.

getStarIcon returns a new r24 carrying the name "Rounded.Star". I build it on each call rather than caching it; that matches what I expect of the other icon helpers, but I should check them. LyricsSourceLabel takes the label, uri, modifier, textAlign and color, then composer, changed and a defaults mask, because callers may leave trailing arguments at their defaults. Nothing creates the ComposeContent that calls it, and no body for it exists, so it stays empty, like libraryRefreshItem. xv, the click lambda for a clickable background, comes alongside. A test should check that getStarIcon yields an r24 named "Rounded.Star", and that LyricsSourceLabel returns without effect whatever its masks are.